PlayerViewModel needs to observe a download's progress as a Flow of nullable percentages. It starts from the download's current percentage, or null when the uri has no current download. Today there is no usable entry point for that in the download utilities file, and the view model's call into DownloadHelper needs a proper flow-returning function to target.

This file already has progressDownloadCoroutine, an extension on ProducerScope<Float?>. It takes a Ref.ObjectRef<Float?> holding the current percentage and the uri, polls while the download runs, and ends in awaitClose. Because it is a ProducerScope extension, a caller has to build its own producer and wrap the starting value in a Ref. The view model probably cannot do that cleanly. I want a plain top-level function, taking the start percentage and the uri, that returns Flow<Float?>.

The simplest approach is to wrap it in callbackFlow. That gives the ProducerScope the existing coroutine expects, and I seed a fresh ObjectRef with start. I am not rewriting the polling logic. A null start stays null, meaning not downloading, and that matches the view model's comment. The view model imports the new function and calls it directly instead of going through DownloadHelper. A test should check that the flow emits values beginning from start, and that cancelling collection closes it through awaitClose.